The divider setup in FrgAllIndiaTest has a stray double semicolon after the line that fetches the horizontal divider drawable. It produces a lint warning and reads like a typo. Clean it up, along with the same leftover in the sibling fragments, without changing how the screen behaves.

In FrgAllIndiaTest's view setup, the line that gets the horizontal_divider drawable through ContextCompat.getDrawable ends in two semicolons. Java accepts the second one as an empty statement, so nothing breaks at runtime. It is still noise that the IDE flags, and it was probably copied between fragments. FrgMock and FrgTopicWise have the same line, so I will fix all three together. The cleanup also covers the redundant casts on findViewById calls in the scholarship screens, which are not needed now that findViewById is generic.

I only remove the extra semicolons and the redundant casts. The drawable, the DividerItemDecorator, and the layout managers on recyclerView and recyclerBooks stay as they are. I am not moving the decoration setup into a shared helper, because that would widen a cosmetic fix into a refactor. Compiling the project is the check that matters. No unit test is needed, since behaviour is unchanged.